When editing an address that has meanwhile been deleted, the modify operation fails, but the edit form still tells the parent list it succeeded and closes itself, so the user's input is lost. A failed add or modify should show no success message and keep the form open.

Today AddressEditPlugin.afterDoOperation switches on the operate key. For addaddress and modifyaddress it notifies the parent view, refreshes it and closes the form. It never looks at whether the operation succeeded, so a modify against a record removed from recru_address is reported to the parent as successful. I could add a success check inside each case. A single early return when eventArgs.getOperationResult().isSuccess() is false is simpler and covers both keys, plus any key added later. The failed form then stays open with what the user typed. The class comment also needs to say the notify-and-close happens only after a successful operation.

In AddressJobsTest I want a scenario that opens the closed address through the list hyperlink, deletes that record with Store.delete, then runs modifyaddress. The test should assert that the result is not successful, that the form is not closed, and that the parent's success log still holds only "添加成功。". Because that record is gone, the later row count of recru_address drops from 4 to 3.